When `createRecomposer` builds a Recomposer for a root view, its base coroutine context comes from `EmptyComponent.INSTANCE` rather than the standard empty coroutine context. The base context should be the real empty coroutine context, so the dispatcher and other elements compose as expected.

Right now `createRecomposer` sets its base `CoroutineContext` from `EmptyComponent.INSTANCE`. It is unclear what that object is. If it is not Kotlin's actual empty context, then anything later combined with it, such as the dispatcher chosen from `UiDispatcher.MAIN` or a thread-local one, sits on top of an unexpected element. Lookups and `plus` calls could then behave differently from a truly empty context. The intent here is plainly "no extra elements", and `EmptyCoroutineContext.INSTANCE` states that directly. It also behaves correctly as the identity for `plus`.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and use its `INSTANCE`. The rest of the dispatcher selection logic stays the same. Whether `EmptyComponent` is still used elsewhere needs a look before anyone removes it. A test should create a recomposer on the main thread and check that its effective context has the dispatcher and no stray elements from the base context.